When a bank card bean is passed through a Parcel, for example between activities, the card's error reason is lost and comes back empty. The receiving screen needs that reason to explain why a card failed or was rejected. It should survive parcelling along with the other card fields.

Right now `writeToParcel` writes eight fields: `accountNum`, `createTime`, `defaultCard` as a single byte, `expireDate`, `picNumPath`, `picPath`, and the rest. The CREATOR reads them back in the same order, and the doc comment says any field not written comes back at its default. `errReason` is one of those unwritten fields, so after unparcelling it is null. The fix is to write `errReason` as a string in `writeToParcel` and read it in the CREATOR. I could append it at the end of both sequences, but I'll put it right after `defaultCard` in both places.

The ordering is what matters. Parcel reads are positional, so the read has to sit at exactly the same spot as the write, between the `defaultCard` byte and `expireDate`. If it is out of step by one position, every later string shifts into the wrong field. A null `errReason` is fine, since `writeString` and `readString` pass null through. I also update the comment to say nine fields. A test should parcel a bean with `errReason` set and with it null, then check that it and the later string fields come back unchanged.